The product story code no longer builds against the current product group key type. It still reads the group and product identifiers under field names that no longer match. The grouping and the selected-product lookup need to read the correct identifiers so that product stories show the right items again.

In ProductStoryBase there are two lookups that use productGroupKey. The first collects the STRProductItem entries whose getProductGroupId matches productGroupKey.groupId. The second walks the group items and stops at the index where getProductId equals productGroupKey.productId. Both comparisons go through the same helper, com.google.android.material.slider.b_2.e, which is probably a null-safe equality check, though its name makes that unclear. The key type probably now exposes its two parts under the generic names id and value, so the old field names no longer resolve. The simplest fix is to point each comparison at the renamed field: id for the group and value for the product. I will keep the helper, the loops and the index counting as they are and not rework the lookup.

What needs care is keeping the mapping right. id has to carry the group identifier and value the product identifier. If they were swapped, the code would still compile, but grouping would come back empty and the index search would fall through. I still need to check how the key is built elsewhere so that it fills id and value with the same meanings. A test should build a key with a known group and product, then confirm two things: only items from that group are collected, and the index stops at the item whose product id matches.